In the camera settings dialog, confirming type 5 should delete the device and confirming type 6 should reset it. Today both only show loading and then reconnect or disconnect the device controller, so delete and reset never happen.

Right now the dialog click listener handles types 4 to 6 by dismissing the dialog and turning on loading through setLoadingVisible(true). After that, type 5 calls deviceController.reconnect() and type 6 calls deviceController.disconnect(). Neither of these is a delete or a reset. The user sees the spinner, the controller drops or re-establishes its connection, and the device is left in place. The class comment only says "act on the device", which leaves the intent unclear. I want it to state that 5 deletes and 6 resets.

My fix is to route both cases through cameraSettingModel, to deleteDevice() and resetDevice(), rather than the controller. That matches how the settings code elsewhere is moving onto cameraSettingModel; for example, lockControlInfo is now read there. The dismiss and loading steps stay the same. It still needs a look whether the model's callbacks hide loading when a request fails. A test should confirm that type 5 reaches deleteDevice, type 6 reaches resetDevice, and neither one calls reconnect or disconnect.